On the "Me" tab, the refill card entry (user_mine_refill_label) does nothing when tapped. Shoppers cannot get to the screen that lists refill cards by amount, shows the cards they bought, and lets them buy a new one through payment. Tapping that entry should open the refill card screen, the same way the other entries on the tab open theirs.

UserMineFragment gives click listeners to the bank card, coupon, settings and favourites containers. Each one starts its activity with a plain Intent built from getActivity(). The refill label already exists in the layout under the id user_mine_refill_label, but it has no listener, so a tap goes nowhere. The refill card feature has its own activity, UserRefillCardActivity, under ui.activity.refillcard, which leads on to the purchase dialog and the records screen. The fix is to import that activity and wire one more listener next to the coupon one, in the same lambda-and-Intent style. I am using a direct Intent rather than a routing path because every neighbouring entry works that way, and because the target class is in this same module.

A test should open the Me tab while logged in and tap user_mine_refill_label. It should then check that UserRefillCardActivity is the next activity started. After that, the test can go further into the feature. It can check that the records screen lists the bought cards. It can also check that picking an amount and then a card opens the pay screen with the right func value and reId, and that the refill screen finishes afterwards.